Several data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 25 for titleItem. These numbers go stale whenever the generated binding-id table changes. Setting a variable or notifying a change can then silently hit the wrong variable or none at all. The binding classes should stay correct no matter how the ids are numbered.

In SettingsTitleListItemBindingImpl, setVariable checks whether variableId equals the literal 25 before calling setTitleItem, and a comment explains that 25 is titleItem's id. setTitleItem marks the dirty flag and then calls notifyPropertyChanged(25). The same pattern repeats across the other binding impls: 4 for client, 17 for master, 27 for viewModel, and so on. Those numbers are only valid for one snapshot of the id table. As soon as variables are added or reordered, the literals point at the wrong variable, and the mismatch produces no error.

I'll import io.selrivan.mirsalonovandroidpartner.BR and use BR.titleItem in both places. The comparison and the notification then always agree with the current table, and the comment restating the number becomes pointless, so it goes. A hard-coded constant in a local helper would only move the drift somewhere else, so I won't do that. The matching edits to the sibling impls belong in the same sweep. A test should pin down two things: setVariable(BR.titleItem, item) returns true and stores the item, and an unrelated id returns false.